BonusInfoPanel, the bonus-round panel that shows spins remaining, collected value and win, still declares its labels, frames, loading context, event type and symbol type with unclear single-letter-style names. Neighbouring reel and bonus classes now use the standard scene2d UI types, the asset manager, the shared game event type and the reel symbol actor, so this panel no longer lines up with the code it plugs into. It should use the same readable types and calls as the rest of the UI code, and keep its on-screen behaviour exactly as it is.

The panel extends ActorWrapper and is built from the bonus layout loaded through AssetLoader.loadAnimation. It pulls named children such as "spinsRemaining" out of gameDataTable and stores them in public fields: three text fields and two frame images, alongside a protected spine actor. An inner listener decrements BonusRoundState.freeSpinCount at each spin start and then refreshes spinsLabel from getBonusFreeCount. On a "BonusModePlaying" event it refreshes the label again, and when the count is exactly 3 it plays the "cishu" animation and sound. bindSymbol reduces ids of 1000 and above with symbolId % 1000, so 3011 gives base 11. The panel's own event override forwards to reels.

The problem is typing, not logic. The field, constructor and override signatures use opaque types, and the reel-side classes this panel talks to are moving to scene2d Label, Image and Group, libGDX AssetManager, GameEvent and SymbolActor. FreeSpinReels and RichCaveReelPanel now use these types. The panel has to match them, or its overrides stop lining up with the parents and its constructor cannot receive the asset manager callers now pass in.

I will do a straight type mapping. The text fields become Label, the two frames become Image, the constructor context becomes AssetManager, event parameters become GameEvent, and bindSymbol takes SymbolActor from the reel package instead of the old symbols SymbolImage. Member uses follow that mapping. The text-refresh call becomes setText, and the switch reads event.name. getWinLabel returns Label. I could also rename the overrides still called Ooooo and the gameDataTable.Ooooo lookups, but those names are fixed by ActorWrapper and by the reels class. Renaming them here alone would break the overrides, so that belongs to a wider pass and I leave it alone. Import ordering and the other imports do not change.

The main risk is a changed call that does not behave the same. spinsLabel.setText is handed the value of getBonusFreeCount directly. I need to check that Label exposes a setText overload that accepts that value as it is and turns it into the same text as before. If no such overload exists, I must convert the value explicitly. I also need to check that GameEvent.name holds the same string the old field did, so that "BonusModePlaying" still matches. The switch has one case with no break, and every event still falls through to super. The order of decrement and refresh must stay the same, or the label would be off by one.

Other code has to follow. Whatever constructs BonusInfoPanel must pass an AssetManager, and anything that reads spinsLabel, collectedLabel, winLabel, remainFrame, winFrame or getWinLabel now gets the scene2d types. Those callers still need a look and probably need matching updates. The values pulled from gameDataTable must really be Label and Image instances at runtime, or the assignments will fail. BonusReels must accept GameEvent in the method this panel forwards to.

A test should pin down the behaviour that must not move. After a spin start, freeSpinCount is one lower and spinsLabel shows getBonusFreeCount. A "BonusModePlaying" event refreshes the label, and at exactly 3 it triggers the cishu animation. Events are still forwarded to reels and return its result. bindSymbol still gets 11 as the base for 3011. Beyond that, a clean compile of the panel together with FreeSpinReels and RichCaveReelPanel is the main check.